In the PIR settings screen, the two connection-callback listeners name their parameters as if they carried network details: address, port, natType, relayUsed and autoRetry. The values actually delivered are the device uid, a notification token, charging state, battery percentage and a cancel flag. These misleading names make the connection handling hard to read. They should match the real meaning and the naming used by the other settings screens.

Both listener classes in this activity override onPreparedConnection, onConnectResult and onConnectCancelled. onConnectResult calls its second argument "address" and its middle three "port", "natType" and "relayUsed", but none of those three is used. The method only forwards the handle, the second argument and errorCode to handleConnectResult. onConnectCancelled calls its flag "autoRetry" and passes it unchanged to handleConnectCancelled. The same cleanup is happening in ChangePasswordActivity, LightSettingActivity and DebugActivity, which move to handle, uid, notificationToken, isCharging, batPercent, errorCode and timeout. I'll use exactly those names here so every screen reads the same way.

This is a rename of parameters only. Argument order, the calls to showConnectingDialog, handleConnectResult and handleConnectCancelled, and the "station connect result" log all stay as they are. Behaviour should not change, and overriding still works because Java matches overrides on types, not parameter names.

I still need to check three things:
- whether handleConnectResult and handleConnectCancelled use the old names in their own parameters or comments;
- whether this screen branches on the flag in a way that makes "timeout" read oddly, since elsewhere a false value means stop was called;
- whether the base class declares the same names.

A test only needs to confirm that connect success, failure and cancel still reach the same handlers with the same values.